The home and chat view models, and the helpers built on them, call repository and API members under names that the data layer no longer uses. Examples are getMaxMsgId, getDialogConfig, getShareTemplate and getBanner. The extension helpers also cannot reach HomeViewModel's repository. The build needs to compile again against the current data layer.

HomeViewModel keeps homeRepository private, and getMsgMax calls circleRepository.getMaxMsgId. The repositories now use other names: getMsgMax, requestDialogConfig, requestShareTemplate, getBannerList, getCommonConfig on homeApi, readList and remarkList. The dialog-config request and the share-template helper use viewModel.homeRepository and homeRepository from outside the class. While the field is private, those uses cannot compile. I drop the private modifier rather than add a forwarding method for each call. That keeps each call site pointing at the repository object with the least change, though it does widen homeRepository's visibility.

The flow chain in getMsgMax keeps its onEach, catch and collect steps, so error handling stays the same. The sibling call sites change at the same time: imports for Logger2, UserSession and Utils, DBHelper and DomainService accessed without instance, and homeApi in place of apiService. The rest of the project still needs a search for the old names. The test that matters is that the module compiles. If the repositories can be faked, a worthwhile check is that getMsgMax still routes errors to msgMaxError.